When I take a photo for a board post and then back out of the camera, the write screen still attaches a picture, either an empty file or the previous shot. The cached camera file is used whenever it exists, even if the camera was cancelled, and it is never cleared, so one camera session can affect a later one. The camera's file should count only when the camera actually returned success, and only for that one result. The story write screen should behave the same way. Separately, this screen's request-building calls must use the HTTP request helper's `addParameter` name.

Right now `onActivityResult` handles request codes 100 and 101 together. For 101 it checks `BasicInfo.capturedImageFile` first, and if that is non-null it builds `imageUri` from it straight away. It never looks at `resultCode` on that path. Only when there is no captured file does it fall through to the `resultCode != RESULT_OK || data == null` check. Nothing in this method resets `capturedImageFile`, so the field keeps pointing at whatever file the last camera launch prepared.

That explains the symptom. A cancelled camera still leaves the file reference set, so we go ahead with a picture the user never took, or with an old one. A stale reference can also outlive the result it belonged to, so a later camera result can reuse it. The root problem is that the shared static is treated as proof of a successful capture. It should be a one-shot value tied to the result being handled.

My fix is to read the field once at the top of `onActivityResult`, keep it only if `resultCode == RESULT_OK`, and set `BasicInfo.capturedImageFile` back to null immediately, whatever the outcome. The branch then tests the local `captured` rather than the static. I considered just adding a `resultCode` check inside the existing `requestCode == 101` condition, but that would leave the field set after a cancel, and the stale reference would carry into the next result. Clearing it at entry for every result is what makes it single-use.

I am also dropping the `requestCode == 101` restriction, so a captured file takes precedence for both codes. Because the field is now cleared on every result, it can only be non-null if the camera prepared it since the last result, so this should probably not hijack a normal gallery pick. I still want to check where `capturedImageFile` gets assigned to confirm that. When `captured` is null, the existing checks on `resultCode` and `data` still run and return early on a cancel or missing data. `ActivityStoryWrite` has the same handler and needs the same treatment, so both screens agree. In the same file, the parameter calls in the `board_write.php` request move from `addParam` to `addParameter`, probably matching a rename in `HttpRequestThread`. The keys and values sent stay the same, including the "none" fallback for a null `imageName` and the conditional `locale`. Other callers of the old name need the same update.

A test should cover several cases. First, a camera result with `RESULT_OK` and the field set produces a URI from that file. Second, a cancelled camera result with the field set produces no image and leaves the field null. Third, a successful capture followed by a second, cancelled camera result does not bring back the first file. Fourth, a gallery result with no pending capture still goes through `data` as before. Each case should assert that `BasicInfo.capturedImageFile` is null afterward.